The PK invite countdown in the live bottom panel calls an operator named `u()` on its interval Flowable. The name is unclear, and the call probably does not resolve to anything real. The countdown should apply standard RxJava backpressure buffering so the per-second ticks reach the main thread reliably and the code compiles and reads clearly.

The countdown in `PkLiveBottomView` uses `Flowable.intervalRange(0, contDown, 0, 1, SECONDS)`. Each tick updates `tv_pk_countdown` with `contDown - it`, and completion hides the panel. Between the source and `subscribeOn(io)` / `observeOn(mainThread)` sits `.u()`, whose meaning is unclear. Interval sources in RxJava 2 signal `MissingBackpressureException` when downstream cannot keep up, and `observeOn` to the main thread is exactly where that can happen. So the sensible intent of that slot is `onBackpressureBuffer()`. Buffering is the right choice here over drop or latest because every tick carries a countdown value, and losing one would make the label skip a second.

The same `.u()` pattern appears in several other countdowns: `RelationFreeBindDialog`, `RelationFreeBindManager`, `RelationInviteDialog`, the forgot-password activity and `VideoPresenterOperationView`. They should all get the same replacement. The remaining files probably still need a look for other uses. A test should check that the displayed values go from `contDown` down to 1 with no gaps and that completion fires once.